On Android 13 and newer, turning on the new-file notifications switch in Settings starts the file-watching service, but the app never asks for the system permission to post notifications. On those devices the user enables the feature and then never sees a notification. When the switch is turned on and the permission is missing, the app should ask for it, and a granted answer should lead to notifications. The settings test should cover this.

Today the SettingsFragment switch listener saves NOTIFICATION_PREF, and when the switch is checked it calls startFileObserverService on the BaseActivity. When unchecked it stops FileObserverService. On API 33 and above, posting notifications needs POST_NOTIFICATIONS at runtime, and nothing here asks for it. So on Android 13 and newer the feature probably fails without any visible error. The fix is to ask for the permission right when the user enables the switch, which is the moment the user has shown intent. I only ask when SDK_INT is at least 33 and checkSelfPermission reports the permission as not granted. Older devices and users who already granted it see no dialog. Turning the switch off asks for nothing.

The request uses code 184 through ActivityCompat.requestPermissions on the host activity, so the activity's onRequestPermissionsResult gets the answer, not the fragment. I'm relying on DocReaderBaseActivity to handle 184. That still needs a look to confirm it does and that it logs under "notiCalled" on a grant. The test should click the switch on and check that the pref is true and the service started. It should also check that the last requested permission used code 184 and asked for POST_NOTIFICATIONS alone. Then it feeds a granted result to main.onRequestPermissionsResult and expects a "notiCalled" log entry. Finally it clicks the switch off and checks that the service stops.